The share handler cannot be registered the way the other JS bridges are, so a page that calls "share" has no bridge to reach. It should be exposed under the name "share" through the common bridge factory. The factories also disagree on the type of the WebView provider they accept, so that type should be made consistent. Sharing images, URLs and text must keep routing by content type and answering with the same failure codes as today.

Right now ShareJsbMethodHandler implements only WebRequestHandler. It checks the top activity, parses ShareParams with Gson, and routes by content type. Image goes to JsBridgeDispatcher.dispatchBytes with the callback. Text calls onFailure on the handler registered for the shareType, and the non-null assertion throws when none is registered, which the catch answers with code 3. The other bridges, such as UpdateShareUrlJsbHandler and ShowShareDialogJsbHandler, are WebBridgeFactory implementations. They also declare the provider parameter differently, some as a nullable function type and HandlePublishJsbHandler as a non-null function returning a non-null WebView. I am settling all of them on a non-null function that returns a nullable WebView.

I'll make the share class a WebBridgeFactory as well, with the bridge name "share". provideMethodHandler will return the same instance rather than building a new anonymous handler for each page. That is fine because the handler keeps no per-page state and never touches the WebView; it works from ActivityStack and the dispatcher. So every page shares one handler, and the provider argument goes unused.

Reading contentType and shareType will switch to getContentType() and getShareType(). ShareParams probably exposes these as methods now, so that class still needs a look. Whatever code collects factories must also pick up this one, which is worth checking. A test should confirm four things: the bridge name is "share", the factory hands back the same handler, Image still reaches dispatchBytes, and Text with an unregistered shareType still answers code 3.